The permission scan list adapter has small readability issues. It builds the detector line through throwaway local variables, and it casts `findViewById` results to `View` when no cast is needed. These add noise to an already long `getView`-style method. Tidy this up without changing what the rows display or how they behave.

In the adapter, the detector text is built from two locals: `ret` holds the `permission_scan_detector_text` string and `ad` copies `data.ad`. Each is used once, in `adScan.setText(Html.fromHtml(ret + ":" + ad))`. Putting both expressions straight into that call gives the same string, so nothing visible changes. The `(View)` casts on `row.findViewById(R.id.add_line1)` and `add_line2` do nothing, because the result is already assignable to `View`, so I'll drop them. I won't touch the `LinearLayout` casts, which are needed with the return type `findViewById` has here.

This is cleanup only. Alongside it, I'm fixing unclear parameter names in the `PermissionScanData` and `AppStatData` constructors. Their signatures and positional order stay the same, so callers shouldn't need edits, though I should still confirm the project compiles. No new test is needed. At most, a check that the detector row still reads as the label, a colon, then the ad text.